Several instrumentation-style tests keep private copies of the same small helpers: a tap on a list row, reading the text shown by a view, and registering a fake camera app so the photo capture can be answered. The customer-entry test has its own row tap, a private text reader, and inline camera setup, even though the shared test support class already taps rows the same way. The copies drift and clutter each test. The customer-entry test, and its sibling tests, should rely on one shared set of helpers, with every assertion and flow behaving exactly as it does today.

Today CustomerEntryTest carries three pieces of plumbing of its own. A private tap(RecyclerView, int) finds the child row, works out its centre, and dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart. A private value(Activity, int) casts the found view to TextView and returns its text as a string. And takePhotoAndUpload builds a ResolveInfo with an ActivityInfo for "camera.app" / "camera.app.Capture" and registers it through shadowOf on the package manager for MediaStore.ACTION_IMAGE_CAPTURE, before it clicks the capture button. TestApp already has a tap with the same dispatch logic, so the local one is a pure duplicate.

The need comes from repetition across the suite. ServiceTest inlines the same touch sequence and has its own private text(Activity, int); CheckInDsrTest reads text both from activities and from recycler rows with its own helper. Each copy is a place for the gesture or the cast to diverge. I want one implementation in TestApp and every test calling it.

For reading text, I'll give TestApp two overloads: one taking a View, which does the findViewById and cast, and one taking an Activity that delegates through the window's decor view. That covers both the screen-level reads here and the row-level reads in CheckInDsrTest without each test writing its own. Going through the decor view should find the same views that Activity.findViewById finds, so the values these assertions see stay the same. The camera registration moves into TestApp as a helper that takes the activity, since the fake camera is equally useful to any test that exercises a capture button. Both text overloads and the camera helper are static and take the screen or view explicitly, matching the style of the existing tap and open. I considered keeping value as a thin local wrapper around the shared one, but that keeps the duplication in name; calling TestApp directly is clearer.

One edge worth noting: this test keeps a private text(Activity, int, String) setter. Because the new reads are always written qualified as TestApp.text, and the local one has a different arity, there is no overload ambiguity inside the class. The setter stays as it is; only the getter goes. The camera setup still has to happen before the capture button is clicked, and the rest of takePhotoAndUpload, reading EXTRA_OUTPUT from the started intent via shadowOf, is untouched, so MediaStore stays imported here.

In this file the imports for ActivityInfo, ResolveInfo, SystemClock and MotionEvent become unused and should go, and TestApp gains ActivityInfo, ResolveInfo and MediaStore. ServiceTest drops its inline touch code for TestApp.tap, passing rows.indexOfChild(row) so the shared tap gets a child index as it expects, and loses its private text; CheckInDsrTest switches to the shared text and no longer needs its Activity import. Other tests with similar helpers probably want the same treatment and still need a look.

No behaviour under test changes, so the existing assertions are the check: the picked customer's name, city, mobile, contact person and contact mobile after the row tap, the cleared name and contact fields after Add, and the photo upload flow driven by the fake camera must all still hold. If the decor-view lookup or the shared tap behaved differently, these would fail, which is exactly what should pin the refactor down.